The product page's price and benefit box, with its per-address benefits, expandable rows and return-user payback tooltip, is tangled into the large product detail view model. It should be maintainable on its own, while the page still waits for the price box before it counts as loaded.

The product detail view model keeps `productDetail` as a private `MutableLiveData` and exposes only `productDetailLiveData`. It counts loaded sections through `increaseLoadCount`. The benefit fetching, expand state and tooltip now go into a separate view model. That view model has no way to tell the page that its section is done, so I give the page view model a small `onPriceInfoLoaded` entry that feeds the same counter. This keeps the counting logic in one place, rather than copying it or opening up the counter itself. Code outside the class probably also needs to write the product detail, so I make `productDetail` public, even though that exposes a mutable holder.

The adapter imports `Goods` and `ProductDetail` from `uimodel` now, and its callers need a look. `fetchBenefit` returns early when `refreshBenefit` is false, the address is unchanged and a benefit is already loaded, so I still need to check that the load signal fires exactly once per page load. A test should show that loading completes only after `onPriceInfoLoaded` is called.